The search view model starts its paging search through a helper called just `c`, and it is unclear what that call does. Other screens are moving to the descriptive scope helper. This one should match them so the search code reads clearly and stays consistent, with no change in behaviour.

Today `SearchViewModel` shows the loading state without refresh and cancels any earlier `searchJob`. It then assigns `searchJob = c { ... }`, which builds a `Pager` whose config, per the comment, loads 100 rows first and then pages of 50. Only the name `c` and its import from `androidx.lifecycle` are unclear. The launch, the cancellation and the paging setup should all stay as they are. `MessageSearchViewModel` is getting the same swap to `scopeLife` from that package, so I am renaming the call site and the import here instead of adding a local alias that would keep two names around.

The cancellation comment is the behaviour that matters. `scopeLife` has to return something that `searchJob?.cancel()` can still cancel. It also has to be reachable from a `BaseViewModel` subclass just like `c` was. I still need to check its signature to confirm both. A test should start two searches in a row and check that only the second one's pages are submitted, and that the first job is cancelled.